Several tag-rendering helper methods in this page class name their parent-tag parameter after a specific enclosing tag, such as a c:if, a c:set, a label tag or a content-detail if. That tag is not the one the callers actually pass in. Nearby comments repeat the same wrong story. Anyone reading the page logic is misled about how tags nest, which matters because tags like c:when and c:set depend on finding the right enclosing handler. The parameter names and comments should describe the parent role honestly and name the real enclosing tag where it is known. Rendering behaviour must not change.

Each of these helper methods takes a JspTag, casts it to Tag, and passes it to setParent on the handler it pulls from the pool map. That includes _jspx_meth_c_set_12, the three c:when methods, c:otherwise, c:choose, c:out_1 and the three fmt:message methods. The method never checks or uses that argument in any other way. Yet the parameter names claim specific origins. _jspx_meth_c_set_12 calls it _jspx_th_c_if_0. The choose method also uses that name. The c:out method calls it _jspx_th_alignLeft_troubleshootLink_label_0, and the message methods call theirs _jspx_th_c_set_1 or _jspx_th_c_content_detail__if_*. The branch methods use _jspx_th_c_choose_0_parent, which is at least the right role.

The problem is in what these names and comments tell a reader. The set method's comment says nesting under "the c:if handler" lets the tag find its enclosing tag. As I understand the callers, that parent is the bidiLayout handler. The choose is described as sitting inside an enclosing c:if, and c:out as having the label tag as parent. In both cases the enclosing tag is the message loop. A maintainer who trusts these names could reason wrongly about ancestor lookup. That matters most for WhenTag, which asks its parent ChooseTag whether an earlier branch already ran. Before I commit to the new comment wording, I will re-check each call site to confirm which handler is really passed.

I could rename each parameter to a new tag-specific name that matches today's caller, but that repeats the same trap. The methods take any JspTag, and the caller chooses what goes in. A role name like _jspx_parent states the method's actual contract. The one concrete fact about the current parent belongs in the comment beside it, where it is easier to update. I use _jspx_parent for the newer-style methods. For _jspx_meth_c_set_12 I use the plain name tag, which reads cleanly in its shorter body. The branch methods drop _jspx_th_c_choose_0_parent as well, so every method follows the same convention, and the comment in _jspx_meth_c_when_0 still says the parent must be the ChooseTag.

The comments change together with the names. The set method now says it nests under the bidiLayout handler, and it keeps the note that its "rtl" replaces the "ltr" from c_set_0 only if it runs afterwards. The choose method's Javadoc says it renders inside the message loop. The c:out Javadoc names the message loop as parent. The rest stays: the remark that the first argument is the handler map rather than the ChooseTag, the note that ChooseTag resets its matched flag on start, and the fixed-key explanations.

I am deliberately leaving the int[] push-body-count parameters alone, for example _jspx_push_body_count_c_if_0 and _jspx_push_body_count_c_set_1, even though their suffixes share the same naming history. They belong to a separate cleanup and need their own look at how callers use them. The pooled handler keys such as "_jspx_th_c_when_0" and "_jspx_th_fmt_message_0" also stay as they are, because they are map lookups and not labels.

Since this is a rename inside method bodies plus comment edits, the compiled behaviour should be identical. Tests should pin that down. The page should render byte-for-byte the same output for a message list covering every status branch, including the otherwise case. Only the first matching c:when should render. textDirection in request scope should end up "rtl" when c_set_12 runs after c_set_0, and "ltr" otherwise. The OK and Cancel titles should still resolve from the common bundle.